UIText's case option takes a different enum from the TextCase that callers such as CycleType pass in, so those callers cannot hand their case straight to UIText. They should all use one case type. UIText also decides which parts stay untranslated through an `N()` extension whose meaning is unclear. That check should be a plain, readable numeric test, so it is obvious which parts skip resource lookup.

Right now UIText declares `letterCase: LetterCase`, and the PROPER_TXT00181 and PROPER_TXT00182 constants use LetterCase.PROPER. Meanwhile CycleType already imports app.emoji2.TextCase and is moving from LocalisedString to `UIText(it, letterCase = case)`. That call only compiles if UIText accepts TextCase, so I'm switching the parameter type and the constants to TextCase. TextCase probably lives in the same app.emoji2 package, but I still need to check that, and to check every other place that builds UIText with LetterCase. The `@SerialName("case")` field serialises the enum by constant name. If TextCase has the same NONE and PROPER names, stored values should still decode, but I have to confirm that.

In both the compose and non-compose string builders, a part is appended untranslated when `item.N()` returns non-null. I read that as "the part parses as a number", so I'm using `toDoubleOrNull()`, which states the intent directly. The `sj.N` import can then go, instead of keeping a helper with an unclear name. One edge case: toDoubleOrNull also accepts forms like "NaN" or "1e5", which would now skip lookup. Tests should pin three things: numeric parts pass through unchanged, non-numeric parts are still resolved as resources, and the PROPER constants carry TextCase.PROPER.